The search screen's view model no longer builds against the shared error and list models. `CommonError` now takes one agreed set of parameters, `title`, `desc`, `fullScreenError`, `isServerError`, `hideRetry` and `icon`, and the other view models are moving to it. The search code still passes the old argument names. It also calls list-to-view helpers and model constructors in forms that no longer match their declarations.

Bring search into line with the current APIs without changing what users see. Every error type must keep the same text, icon, full-screen choice and retry visibility. Contact, segment, journey and campaign results must still render as before.

`SearchViewModel` turns failures into `CommonError` in three places: a shared helper, the contact search handler and the segment search handler. Each one branches on `TimeoutError`, `ServerError`, `NoModulePermissionError`, `NoNetworkError` and a catch-all. All three pass `errorHeaderText`, `errorSubTitleText`, `isErrorScreenNeeded`, `iconHide`, `retryBtnHide` and `iconDrawable`. The other callers I'm touching used their own names again, such as `errorTitle` and `goBackBtn` in the contact detail flow and `messageResId` and `titleResId` in the SMS list. Those are now being moved to `title`, `desc`, `fullScreenError`, `isServerError`, `hideRetry` and `icon`, so search has to follow.

The renaming is mechanical, but each flag must keep its meaning. `retryBtnHide` becomes `hideRetry`, with the same value. `iconHide` was true exactly for `ServerError` and the catch-all, which is the same set I now mark `isServerError = true`. Carrying the booleans across one-for-one keeps the current behaviour per branch. `NoModulePermissionError` still passes no icon and is always full screen, so it probably still relies on the constructor default for `icon`; that default needs a look. The catch-all differs between the helper and the handlers: the helper shows the no-privilege text and the handlers show the server-error text. I'm keeping each as it is rather than merging them in a rename.

The mappers currently call `getViews` as an extension on the nullable module lists. That form no longer resolves, so the helper probably now takes the list as a parameter. I'll wrap each call in `?.let { getViews(it, false) { item -> ... } }`. This keeps the `?: arrayListOf()` fallback, so a null module list still gives an empty page rather than an error. The paging rule is untouched: `hasMore` is still `viewItems.size >= limit` for segments and follows the full-page rule for contacts.

The item constructors `ContactSearchViewItem`, `SegmentViewItem`, `JourneyListViewItem`, `Journey`, `WhatsappCampaignViewItem` and `SMSCampaignViewItem` no longer accept the parameter names this file uses. I'll switch to positional arguments in the same order the named ones were written. That only works if each declaration lists its parameters in that order. Several neighbours share a type, such as the string fields in the SMS and WhatsApp items and the three formatted dates in the segment item, so a swap would still compile and show wrong data. Each declaration needs checking.

`CampaignV3` and the email campaign item keep named arguments, with new names. The mapping is not obvious: `cmpType` becomes `campaignType`, `createdOn` becomes `createdDateIso`, `sent` becomes `advanceType`, `sentState` becomes `updatedDateIso`, and the two widths become `advanceDetailName` and `advanceDetailIcon`. Why some of these names fit these values is unclear. I'll pass the same values as today and confirm against the declarations that the types and meanings still line up.

Beyond this file, the neighbouring handlers are dropping star projections such as `ApiResultSuccess<*>`, and `ApiResult` gains an error type parameter. Any remaining callers of the old `CommonError` names or the extension-style `getViews` will need the same treatment. Tests should check, for each error type, the exact `title`, `desc`, `fullScreenError`, `isServerError`, `hideRetry` and `icon` for `fromIndex` 0 and non-zero. They should also check that null module lists give empty pages. Finally, each mapper should place id, name, dates and creator in the right fields, especially the segment date formats and the SMS `createdOn` and `delivered` values.